This activity's imports point at ImageLoader, ScreenUtils and EventTracker in packages that no longer resolve, so the file does not compile. It needs to point at the current homes of those classes so the module builds again. The same fix is needed across the other community and shop files.

The file imports ImageLoader from app.glide.monitor, ScreenUtils from app.screen and EventTracker from app.tracking. Those packages are probably stale: sibling files import the same classes from yet other places, such as monitor, screen, utils, tracker and track. The project is being moved to one set of homes: Glide aliased as ImageLoader, ScreenUtils in com.rendazo.android.common.utils, and EventTracker in analytics. Most of the other imports here (ErrorReporter, dpToPx, postLinkEvent under app.ext) already look right.

Aliasing Glide as ImageLoader keeps every call site in the body unchanged. The alternative is renaming each use to Glide, which touches far more lines. The risk is that the old wrapper's API may differ from Glide's, so each ImageLoader call in this file still needs a check that it matches a real Glide method. The same goes for the ScreenUtils and EventTracker members used here. The check that matters is that the module compiles and that image loading and tracking calls still behave at runtime.